The find-organization model no longer fits the Kotlin API interface and the Kotlin `Domain` model. The API's organizations-to-join search needs a non-null query and returns non-null `Domains`, so the model fails to build. Its signatures need to line up again so organization search and joining keep working.

Today `getOrganizationsToJoin` takes a nullable query and passes it straight to `mApi.getOrganizationsToJoin`. That API method now declares `search: String` as non-null and returns `Observable<Response<Domains>>`, so the model's `Response<Domains?>` return type and its null pass-through no longer match. I'll map a null query to an empty string and drop the nullable type argument. I'm not dropping the parameter when it is null, because the interface requires a value. One edge case: an empty `search=` may not behave like an absent one on the server, so that still needs a look. The paging logic stays as it is.

`getJoinToOrg` calls `domain.getId()!!`, but `Domain` is Kotlin now, so I'll use the `id` property and keep the `!!`. A null id still throws, as the existing comment says. Its return type changes to `Response<ResponseBody>`, probably to match the API declaration, which I should confirm. Any callers that relied on the nullable return types may need small adjustments. A test should check that a null query is sent as "" and that the page follows the stored paging.